The click and playback listeners for feed rows live in their own classes and need to get from a view holder back to the adapter that owns it, for its data list and context. The audio, video and image holders in this feed adapter don't expose that adapter, so those listeners can't reach it through the holder. Each holder should give listeners access to its owning adapter so the rows work again.

AudioViewHolder, VideoViewHolder and ImageViewHolder are non-static inner classes of MyFeedShowAdapter. Each one already holds a hidden reference to its enclosing adapter. Code outside the adapter can't name that reference, though. The separate listener classes probably reach the adapter through the holder, the same way TripLikeClickListener2 and 3 use holder.adapter.trips and holder.adapter.context. Here that member doesn't exist yet. The fix is a public final field on each holder, initialised from MyFeedShowAdapter.this. Because the initialiser uses the enclosing instance directly, the holder constructors and their call sites in onCreateViewHolder stay as they are. The holders must remain inner classes for this to work.

ImageViewHolder seems to be reached under more than one name, probably adapter, outer and owner, by different listeners. I would rather add aliases to the holder than rewrite every listener to use one name. The other adapters get the same treatment in this change. A test should check that each holder's field is the exact adapter instance that created it. It should also check that a like tap, audio play or slider on a bound row reaches the adapter's list without a null reference. Listeners that call getAdapterPosition() can still get -1 on a holder that has been recycled. That case still needs its own look.